The stateful stub handler stands apart from the rest of the HTTP stub. It cannot be used wherever the stub expects a handler, and it cannot be built from the shared context that other handlers are built from, so the stub has to know about it specially. I want the stateful handler to be a regular, interchangeable handler that is constructed the same way as any other. It must also keep up with the recent renames in the resolved-operation model, the idempotency store and the diagnostics API. Stateful dispatch, idempotency handling and error reporting should behave exactly as they do today.

Today StatefulStubHandler is a plain class. Its primary constructor takes features, scenario stubs, an optional config file path, a config source and a diagnostic collector. It exposes a public `features` property with a private setter and a `stubResponseFor(request, list = features)` method. Anything that wants stateful behaviour has to reference this concrete type directly. Meanwhile the stub layer has a handler abstraction, `HttpStubHandler`, and a context object, `HttpStubHandlerContext`, that carries what a handler needs. Tying the stateful handler into that abstraction is the need here.

I'll have the class implement `HttpStubHandler.Stateful`. `features` and `stubResponseFor` then become overrides. Kotlin does not allow an override to redeclare a default argument, so `list: List<Feature> = features` loses its default. Callers that relied on it will probably get their default from the interface declaration, and I need to check that the interface actually declares one.

For construction I'll add a secondary constructor that takes the context. It forwards `context.features`, `context.scenarioStubs` and `context.configFilePath` to the primary constructor, leaving the config source and diagnostic collector at their defaults. I prefer this to changing the primary constructor because existing callers and tests that pass a custom source or collector keep working, and the factory path gets a single-argument entry point.

The other half is mechanical but touches nearly every dispatch path. `ResolvedResourceOperation` has been reshaped by the resolver. The operation id now lives under `identity.operationId`. The CRUD kind moves from `definition.operation` to `properties.action`. The enum `StatefulOperation` gives way to `CrudOperation`. The idempotency key expression is now named `idempotencyKeyExpression` rather than `idempotencyKey`. `LinkExpression.RequestHeader` now exposes `name` rather than `headerName`.

`idempotencyStore.executeWithScope` also has new parameter names: `requestKey`, `requestBody`, `scope`, `send` and `fallback`. I pass everything by name, so I must map each argument carefully. The `"${path}:${operationId}"` string goes to `requestKey`. The resolved idempotency value goes to `requestBody`. The header name goes to `scope`. The transactional dispatch goes to `send`, and the conflict response goes to `fallback`. Swapping any two of these would compile if the types lined up and would silently break idempotency, so this is where I'll be most careful. On the diagnostics side, `collector.add` becomes `collector.record`, and `StatefulMockDiagnostic` takes `diagnosticCode` instead of `code`. The message fallback stays as it is.

The `when` over the operation kind in `isSupportedOperation` still admits only create, update, delete and upsert, and only when an idempotency key expression exists. The dispatch `when` keeps the same branches for create, upsert, read, update and delete. Only the enum and field names change, not the logic. A null operation still yields a null `op` through the safe calls.

Other call sites of the old names, wherever they are, need a look. So does whatever builds handlers from the context, which should now pick this constructor.

Tests should pin several things down. A handler built from an `HttpStubHandlerContext` must carry the context's features and stubs. It must work through the `HttpStubHandler.Stateful` type. The Ralraro-Response-Code header must still bypass stateful dispatch. A replayed idempotency key with the same request must return the stored response, and a reused key with a different request must get the conflict response. A binding failure must still record a diagnostic under `resource.operation.binding.failed`. Each CRUD kind must still reach its own handler.